The "Push Events" jump from the face-detection stranger detail screen, and the same jump elsewhere in the message module, is written against single-letter routing calls that nobody can read or maintain. It should use the named ARouter API while opening the same screen with the same extras.

In FaceDetectStrangerDetail's click handler I build a Bundle with "msg", "pushType" and "linkChannelNums". I then get a builder from c.a.a.a.c.a.b().a(path) for "/MainModule/activity/PushEventsTabActivity", call a(bundle) on it and finish with t(). What those letters mean is unclear from the call site. I will write it with ARouter.getInstance().build(path), Postcard.with(bundle) and navigation(), and import Postcard and ARouter. I keep the route string and the bundle contents as they are, so the target screen should get the same extras. I don't wrap the call in a helper, so it matches the plain build/with/navigation form the other call sites switch to.

The same pattern sits in OnePicDetailActivity, TrafficJunctionActivity, PushFragment, MessageCenterPresenter and the message fragments, including the DoorPushEventsTabActivityPath routes. Those need the same swap. One call there passes a key and a string, and that one becomes withString. A test should tap the button and check that PushEventsTabActivity opens with the same pushType, msg and linkChannelNums, including when linkChannelNums is null.